When the report parameters include a HEADER_IMAGE, producing the PDF does not give a logo at the top of the page. The header/footer image code in ReportableAdapter fails when it writes the image, so a report that asks for a header image cannot be produced with it. The report should show the configured image on the page, at the position given by the HEADER_IMAGE_MARGINS values, and the report text should follow as usual. This matters because users configure a logo for their printed reports and expect to see it. A test should prove that the image really lands on the page.

In addHeaderFooterImage the code opens the document if it is not open yet, builds a one-cell table around the image and sets its total width from the page width minus the margins. It then calls writeSelectedRows with writer.getDirectContent(). But writer is a local that starts as null and is never assigned, so that last step ends in a null pointer. Both branches, header and footer, are broken. The Document carries no reference to its PdfWriter, and the method only receives the Document, the parameter map and the header flag.

One way out is to change the signature so callers pass the writer in. I would then have to chase every caller of addHeaderImage and addHeaderFooterImage. That probably touches several report classes. Instead I will give the image itself an absolute position and add it to the document. iText draws an Image with an absolute position at that spot. For the header, the image's top goes where the table's top would have been: x along the page, and page.getHeight() - y - getScaledHeight() up the page. For the footer it is y - getScaledHeight(). The table code above stays in place, but it is no longer what gets drawn. I will drop the dead writer variable and leave a short comment saying why the image is positioned directly.

The test builds a small PNG in a temp directory and opens a Document backed by a PdfWriter on a file. It sets HEADER_IMAGE and HEADER_IMAGE_MARGINS to "20,20,20" and calls addHeaderImage on a ReportableAdapter. It then adds a paragraph and closes the document. After that it reads page 1 back and asserts that the page resources contain an XObject dictionary, which only exists if the image was drawn. I expect addHeaderImage to route into the header branch; that still needs a look.